Screens switch on bare numeric message codes, such as 772 and 773 for coupon results, that a shared home module sends to their handlers. Nothing ties these numbers to their senders, so a renumbering or clash would break screens silently. Handlers should refer to the module's named codes.

The coupon screen's handler dismisses the loading dialog for every message. It then switches on msg.what. A code of 772 carries an ArrayList of CouponsVo, from which it builds a new adapter. A code of 773 carries a VolleyError, which goes to checkError. DELETE_SUCCESS (0) is the verify result. The literals 772 and 773 repeat values that HomeModule owns as GETCOUPON_SUCCESS and GETCOUPON_FAIELD. I should double-check those values in HomeModule before swapping, since the swap only works if they are compile-time constants equal to the old numbers.

I prefer referencing HomeModule's constants over declaring local copies in each activity, because local copies would drift just like literals. The same pattern appears in other screens using codes 768–770, 774–779 and 782–783. Those should switch to the matching names too, along with any comments that quote the numbers, including this handler's doc comment. The FAIELD spelling is odd but it is the existing name, so I keep it. Behaviour must not change. A test should confirm each named constant equals its former number and that no case labels within one handler collide.